The H5 title bar binding no longer lines up with the `ItemTitleLayoutBinding` base it extends. It reaches views as `leftIconView`, `leftArrowView`, `leftLabelView`, `rightContainer`, `dividerView` and `rightHintView`. It stores its variables in `m`-prefixed fields. Neither set of names matches what the base type provides, so the binding will not build, and the title bar in H5 screens cannot show its icons, labels, divider or status bar.

I want this binding to use the view and variable names the base type actually exposes, with the same behaviour as before.

Right now `H5TitleBarBinding` works under one set of names and its base class works under another. The constructor clears tags on `leftIconView`, `leftArrowView`, `leftLabelView`, `rightContainer`, `dividerView` and `rightHintView`. Every setter, such as `setLeftIconRes` or `setRightLabel`, writes an `m`-prefixed field like `mLeftIconRes` or `mRightLabel`. `executeBindings` copies those fields into locals and pushes them onto the same six views.

The base `ItemTitleLayoutBinding` probably declares these views as `ivLeftIcon`, `ivRight`, `leftText`, `rightLayout`, `separator` and `tvRightText`, and the variables without the `m` prefix. Those declarations still need a check. If that holds, the subclass refers to names that do not exist, which is the breakage to fix.

I align the subclass to the base class, not the other way round. The base names most likely follow the layout ids, and other code may already use them. Renaming them would spread the problem further. I also considered declaring duplicate fields under the old names in the subclass, but I reject it. The setters would write a field the base never reads, or the reverse, and the title bar would silently stop updating instead of failing to compile. Plain renames keep exactly one field per view and per variable.

Concretely, in the constructor the six `setTag(null)` calls move to the new view names. `statusBar` keeps its own assignment from `bindings[1]`, and `setRootTag` and `invalidateAll` stay where they are. Each setter writes the unprefixed field and keeps its current dirty bit. In `executeBindings`, the locals read from `this.leftLabel`, `this.bottomLineVisible` and so on. The explicit `this.` matters here because each local has the same name as its field, and without it the locals would read themselves. The view calls and comments switch to the new names:
- the fallback `arrow_left_black` drawable loads from `ivLeftIcon`'s context;
- `rightIcon` goes to `ivRight`;
- `leftLabel` goes to `leftText`;
- the background goes to `rightLayout`;
- divider visibility goes to `separator`;
- `rightLabel` and the text colour go to `tvRightText`.

I am leaving every dirty-bit mask and every condition exactly as it is. This is a naming change only, and whether each setter's bit matches the mask that reads it needs its own look. Other bindings need the same kind of alignment with their bases, and the direction varies. Some drop the `m` prefix, as here, while others such as `TitleItemBinding` and `MineFragmentBindingImpl` gain it. So I follow whatever each base declares rather than applying one rule everywhere. Anything else that reaches into this binding by the old view names probably needs updating too.

Testing should first confirm that the module compiles against the base class. Then, for each setter, it should check that after `executePendingBindings` the matching view reflects the value:
- `setLeftLabel` changes `leftText`;
- `setRightLabel` changes `tvRightText`;
- `setRightIcon` changes `ivRight`'s drawable;
- `setBottomLineVisible` toggles `statusBar` visibility.

A null `leftIcon` should still produce the default arrow on `ivLeftIcon`. The first pass after construction, where the 0x200 flag is set, should populate all six views without errors.